The streaming providers bottom sheet still logs provider taps through the old action/properties/record chain and imports ScreenViewObserver from the old tracking package. Provider taps should go through the shared AnalyticsTracker like the rest of the app, and should name the selected platform. A provider should count as clickable only when its link is non-null and non-empty.

Today the item action on each provider calls params.eventBuilder.action("Selected From Bottom Sheet"), passes provider.serviceName!! through properties, and calls record(). That path relies on a force-unwrap of serviceName and predates the AnalyticsTracker approach that other screens are moving to, where a builder is filled in, built, and handed to AnalyticsTracker.logEvent. I will set platform = provider.name on the existing eventBuilder, build it, and log it that way. This follows the apply-then-build pattern of ReportingEventBuilder elsewhere, and it drops the !! crash risk. ScreenViewObserver now comes from the analytics package, so the import moves too.

Clickability currently uses link.isClickable(). I want a plain null-or-empty check on link, so an empty link is not clickable. I still need to confirm that params.eventBuilder exposes a settable platform and a build() that returns something logEvent accepts. A test should tap a provider and assert that one event is logged carrying provider.name as the platform. It should also check that a provider with a null or empty link is not clickable.